When an upload to the history archive is refused because it is not valid gzip, the underlying input stream is left open. Repeated bad uploads leak one file descriptor each. A refused upload should leave no file open.

The reader helper wraps the raw stream, bounded unless the limit is Long.MAX_VALUE, in a GZIPInputStream and then builds the InputStreamReader, FilterReader and BufferedReader on top. The GZIPInputStream constructor reads the gzip header immediately. If the bytes are not gzip, it throws before any reader exists. The caller then has nothing to close, so the raw stream, probably a file, stays open. The fix is to build the GZIPInputStream first, on its own, and catch the IOException. In the catch I close raw and rethrow, so the failure still surfaces exactly as before. Once construction succeeds, closing the returned reader closes the whole chain as usual.

I close raw rather than bounded because raw is the innermost resource and always exists. Whether BoundedInput's close forwards to raw still needs a look. The test should feed non-gzip bytes to store several times and check that the count of open descriptors in /proc/self/fd is unchanged afterwards.